RecordListCallback implements DiscoveryAdapter.OnItemActionListener but does not provide all of that listener's row callbacks, such as share, likes text, article, follower, following, forward and bookmark. It needs to cover the full listener so the class builds. Those rows should simply do nothing in this list.

RecordListCallback acts as the item-action listener for a DiscoveryAdapter list. It already handles actions like the group comment click, which launches a HomeGroupClickComment coroutine on the view model's scope. It is probably missing implementations for the rest of OnItemActionLi's callbacks. Those are onShareClick taking a DiscoveryModel, onLikesTextClick, onArticleClick, onFollowerClick, onFollowingClick, onBookmarkClick, and onViewForwardClick, which also receives a postInfo string. Without them the class cannot satisfy the interface.

This list has no behaviour defined for those rows, so I add empty overrides with one comment saying so. I am not inventing navigation or share logic. I am also not making the class abstract, because it has to be instantiated. Empty bodies mean a tap on those rows is silently ignored rather than crashing. A test should pin that calling each of these methods with any arguments leaves the view model untouched and throws nothing. I should still check that the exact signatures match the interface's parameter types.